AnimeResultActivity launches the premium-plan screen through a project-local start-for-result contract when the standard AndroidX activity-result API already covers this. Switch it to the platform's standard contract so the duplicate contract can eventually go away, keeping the existing callback and request code behaviour.

Right now `pickImageLauncher` is registered with `StartForResultContract` from a `contracts` package, and its result goes to `PremiumPlanResultCallback(this, 18)`. That contract probably mirrors what `ActivityResultContracts.StartActivityForResult` from AndroidX already does: take an Intent and hand back an `ActivityResult`. Keeping a local copy adds code to maintain and can drift from the framework. So I want to use the AndroidX contract and drop the local import. The callback and the code 18 stay as they are. The launcher name `pickImageLauncher` doesn't match what the comment says it does, but renaming it is outside this task.

The key risk is that the input and output types really do match. `PremiumPlanResultCallback` must accept an `ActivityResult`, and wherever `pickImageLauncher.launch` is called it must pass an Intent. I need to check both against what the old contract declared, and also see whether any other activities still import `StartForResultContract` before removing it. A test should launch the premium-plan screen, return both RESULT_OK and a cancellation, and confirm the callback still sees code 18 and the same result data.